Ad-network logging in the ads package still goes through the old AdLog facade, whose call shape differs from file to file (AdLog.Logger.instance, AdLog.Logger.Logger, AdLog.info). Logging should go through the shared game.sdk.util.log.Logger, so every ad loader logs the same way through one place.

Right now AdColonyLoadTask2.run clears owner.loadScheduled and then writes two debug lines through AdLog.Logger.instance.debug: "loadAdcolony start", and the zone id read from ConfigStore under "adcolony_video_id". After that it requests the interstitial and calls owner.prepare. The only thing that needs to change is where the logs go. I am swapping the AdLog import for game.sdk.util.log.Logger and calling Logger.debug directly. The other ad classes are getting the same swap: some move from AdLog.debug and AdLog.info, others from fully qualified AdLog.Logger.Logger calls.

I am not going to add a new adapter around AdLog. That would keep the nested instance lookup around, and the goal is one static entry point. Tags and message text stay exactly as they are, so anything that filters logs by tag keeps working. The order of the calls doesn't change either: the flag is reset before the logs, and the zone id is still read again for the request. Before relying on this, I still need to confirm that Logger.debug takes a (String tag, String message) pair. I also need to check that no caller anywhere is left referring to AdLog. A test should show that run() resets loadScheduled, logs both messages under owner.logTag, and requests the zone from ConfigStore.